The platform-company search screen calls its two list endpoints through full server addresses written inline: queryPlatCompanyList for headquarters users and queryBranchOrPlatform for branch users. Other task screens do the same, and they do not all use the same host. To point the app at a different server, every one of these strings has to be edited by hand, and it is easy to miss one. Both endpoints on this screen should instead be reached through the app's shared base address, so that one setting decides which server every screen talks to.

This screen has two request branches. One sends parentcompanyid and the search text to taskSend/queryPlatCompanyList. The other sends userid and the search text to taskSend/queryBranchOrPlatform. Each branch writes the full address twice, once in the System.out.println debug line and once in the httpNetRequest.connects call. That ties the screen to one fixed host, and sibling screens use other hosts for the same taskSend paths. The app already has a shared base in Urls.url_main. It probably ends with the hsm context path, since the paths I am appending start at /taskSend. That is worth checking once, because a missing or doubled segment would break every request.

The fix is to build both addresses as Urls.url_main plus the endpoint path. I'll update the log line as well as the request, so the logged address matches what is actually called. The request parameters stay as they are, and so does the Urls.setdatas call that builds them. I'm keeping plain string concatenation rather than adding a helper per endpoint. The other screens being moved over (ChoosePlatFormActivity, FenbuListActivity, FabuSearchActivity and others) follow the same concatenation pattern, so this screen stays consistent with them.

Across the codebase, some log lines elsewhere still print a hard-coded address while the request itself uses the base. That is only cosmetic, but it is worth tidying later. For testing, I want a check that each branch, headquarters and branch, hits url_main followed by the right path. A search with a non-empty term should still return filtered results from whichever server url_main names.